Several screens build their view bindings through a lookup helper with an unclear name, `k_2.f`, imported from the `androidx.activity` package. `StorageActivity` is one of them, and `ReportUserActivity`, `HotRecordBinder` and `EditInfoActivity` use it the same way. Nothing about the name says what it does. It also makes these binding routines depend on an odd helper instead of the standard view-binding library.

These screens should find their child views through the normal view-binding lookup, so the code reads like ordinary binding code. Behaviour must not change: each screen gets the same views and reports the same missing id when a view is absent.

Today `StorageActivity` inflates `activity_storage` and runs a chain of nested null checks. It checks `btnBack`, `btnDelete`, `lytHeader`, `rowBeatFile`, `rowBeatFileCheck`, `rowDraftFile`, `rowDraftFileCheck`, `txtBeatSize` and `txtDraftSize`, and each lookup goes through `k_2.f(inflate, i)`. Before each lookup the code assigns the id to `i`, so when a view is missing, the failure path names that id. `btnBack` and `lytHeader` are only checked for presence. The other seven views go into the `StorageBinding` constructor, together with the root cast to `LinearLayout`. The problem is only the lookup helper. Its name says nothing about what it does, and it sits in a package unrelated to view binding. From how it is used, it probably has the same meaning as `ViewBindings.findChildViewById`.

I will make the smallest change that fixes this. I swap the import and call `ViewBindings.findChildViewById` wherever `k_2.f` is called now. I leave the nested checks, the casts, the order of the `i` assignments and the constructor argument order untouched. I could rewrite this into a static `bind` method or collapse the checks, but that risks changing which id gets reported and reordering the constructor arguments, and neither is needed here.

The same swap has to happen in `ReportUserActivity`, `HotRecordBinder` and `EditInfoActivity`. `ReportUserActivity` calls the helper by its fully qualified name, so there I replace the qualified name rather than an import. `EditInfoActivity` already imports `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably on the classpath already, but I will confirm that for every module involved. Other files use the helper as well. I need to search for any remaining references before deciding whether `k_2` can go.

One edge case is that `findChildViewById` searches below the root, not the root itself. None of these ids should be the root, but it is worth checking against the layouts. A test should inflate `activity_storage` and check two things. First, with every view present, the binding holds the same instances as before. Second, when one id such as `rowDraftFileCheck` is missing, the failure names that id and not a later one.